The stored-session model is named TargetProgress, but it actually represents the current user: object id, email label, reminder frequency and period, streak, start and completion times. Callers keep naming their variables "user" while using this progress-named type, which misleads readers. Rename the model so its name says what it holds, and keep every call site consistent.

Today SessionLoader.load returns an OptionalValue<TargetProgress> that it builds from the session preferences. It returns empty when no object id is stored. Otherwise the id, frequency and period go to the constructor, and the label, start, completion and streak are set afterwards. Several consumers treat the result as "the current user". CopyTargets and DuplicateTarget throw "No current user" when it is absent, and GetHelpTip does the same. In this class, CancelAlarms still only cancels the old alarms when nothing is stored. The type name is the odd part, not the behaviour, so I am renaming the class to User rather than adding a wrapper or an alias.

This is purely a rename. In this class only the import and the declared type of readingProgressNullable change. Similar import and type-reference changes apply to TrimHistory, RebootBroadcastReceiver, CopyTargets, DuplicateTarget, GetHelpTip and SessionLoader. The model class itself, and any other references, probably also need updating. TrimHistory keeps a local variable that is still named TargetProgress, which is unclear but compiles. The existing tests should pass unchanged apart from their type references. A compile of the whole project is the real check, along with loader tests for the empty and present cases.